Several custom views read their XML attributes from the obtained TypedArray using bare numeric positions, such as getBoolean(5) or getString(7). Those numbers only mean something given the current order of each styleable's attribute list, and the code even carries comments warning that reordering the list changes what each read returns. Adding or reordering an attribute in a declare-styleable silently shifts every read to the wrong value. I want each view's attributes to be read by the attribute they actually mean, so that editing the attribute declarations can't quietly break how the views are configured.

In ItemView's constructor every attribute is pulled out of the TypedArray by a literal index: 5 for the number-mode flag, 8 for the title color, 7 for the title, 6 for the required marker, 0 for the right arrow, 9 for the shown value, 1 and 2 for the two hints, 4 for the "left|right" choice labels, and 3 for the chosen index. A comment admits these are positions in R.styleable.ItemView. The aapt-generated styleable array is sorted, so adding an attribute to the declaration can shift every later index and misroute reads. For example, a string could land in the boolean slot, or the title color could come from the wrong entry. RemarkView, KeyValueView, TitleLayoutView, TitleRightActionView, SearchLayoutView and ActionBtn have the same habit.

The fix I'd take is to read through the generated constants, R.styleable.ItemView_hasNum, ItemView_titleColor, ItemView_text, ItemView_isMust and so on. These always match the array whatever its order. I could instead update the numbers and keep the warning comment, but that only postpones the next breakage. Reading attributes by resource id without the styleable array would also lose the grouping obtainStyledAttributes gives. I keep the read order and the default values exactly as they are, because the setters have side effects. The title setter hides the required marker, so ismust must follow it. An editable hint hides the arrow. A choice list overrides the texts and number mode 4. The "index-position" comment becomes obsolete and goes. The comment about a value without a "|" making rgValueList[1] go out of range still holds, and I leave that behaviour alone.

Before mapping each number to a name, I still need to confirm it against the declare-styleable definitions for each view, because a mismatch there would change behaviour rather than just naming. A test should inflate each view from XML with every attribute set to a distinct value. It should check that the title, hints, colors, arrow, required marker, choice labels and index land in the right places. Ideally it also confirms that reordering the attribute declarations does not change the results.